In ChessBoard, the task classes PieceTask and PositionTask have names and doc comments that do not match what they do. One says it plays a selection animation and the other says it drops a held piece. Anyone reading ChessBoard cannot tell from the names what a hint-square click or a castling move triggers. Rename them and fix their docs so each name states its job.

At present ChessBoard wires two small Task subclasses into its action triggers. When not dragging, clicking a tile hint fires a trigger built around PositionTask, with the square hint as its result. PositionTask's comment says it drops a held piece on the payload Position. In practice it moves the selected piece to the tapped hint square. movePieceTo hands ChessRules.makeMove an action wrapping PieceTask. Its comment talks about a selection animation, but it slides the payload Piece to its square, which is the rook during castling. The names are generic and the docs describe other behaviour, and that is the whole problem.

I'm renaming them to MoveToSquareTask and AnimatePieceTask and rewriting their class comments. The constructors still take the board. Behaviour stays the same, so the two construction sites in ChessBoard only swap class names. I still need to search the package for any other references to the old names. Because nothing behaves differently, the existing tests should stay green. Beyond that, I'd only check that castling still animates the rook.